The card-through-phone test does not check which card the screen actually picked up when it starts. A wrong card code could get past it as long as the camera flow still works. The test should confirm, from the debug log, that the screen reports the configured card on launch.

Right now cardThruPhoneFreezesPushesDragsAndPullsOut sets the card code for EFFECT_CARD_THROUGH to "7S" and builds CardThroughPhoneActivity. It then checks the camera and the effect steps, but nothing ties the card setting to what the activity read. I want a cheap observation point for that. The screen probably logs "CardThroughPhone: card 7S" under the GCSDEBUG tag during setup. Asserting on that log through ShadowLog avoids reaching into private state or rendering the card.

Earlier tests or setup may already have written GCSDEBUG entries. So I clear ShadowLog before setting the card code. That way anyMatch only sees entries from this launch. The check goes right after setup(), before surfaceReady, because that is when the card is loaded. The match is exact string equality, so the log wording in the activity has to stay as it is. I still need to confirm the activity emits that exact message.